The Robolectric tests for the image-list screens each carry their own copy of the same scaffolding. They poll the adapter with a hand-written deadline loop, scan the local site's request log to find the request that was sent, and write the fake store file by hand. The copies have already drifted, for example in deadlines and in whether the looper is drained once more at the end. The tests should state what they wait for and what they check in one line each, sharing a single helper that behaves the same way everywhere.

The wrapper-fragment test builds the fragment, takes its presenter's adapter, and then spins. Until the adapter has at least one item or ten seconds pass, it idles the main looper and sleeps 10 ms. After that it walks `sites.requests`, keeps the last entry that starts with "GET " plus the category URL, parses it with `HttpUrl.get`, and asserts it isn't null. The Lorbedex, Pixiv, splash-history, DrariBex and image-article tests do the same thing with small variations. Some wait five seconds, and some add a trailing `idleMainLooper`. I'm moving the polling into a shared `waitFor(condition)` in the detail package's `ImageListTesting`. Each test then just names its condition, such as `adapter.getCount() >= 1`. The request lookup becomes `sites.sent(prefix)` on `LocalSites`. That lets this file drop its `ShadowLooper` and `assertTrue` imports.

`waitFor` has to keep idling the main looper while it waits, because results are posted back through it. It probably needs to finish with one more idle, so the callers that relied on a trailing idle still work. If the condition never becomes true, the following `assertEquals` should still fail clearly. For `sent`, the helper should keep the existing behaviour: match on the "GET " plus prefix, return the last matching request, and fail with the request list when nothing matches, rather than return null into `queryParameter`. After the switch, the test should still pin down that there is exactly one item with the expected thumb URL, and that the request carries `page_size` 10 and `time` 0.